When the delivery day changes, the driver should be asked to rate that day. Today the router has no route for a changed date, so that dialog request ends in an "unsupported" error and the rating sheet never opens. The aim is for the day-rating sheet to open for the chosen date, so drivers' day feedback reaches the backend.

Right now `openDialog` in `AppNavigatorImpl` handles only `ItemSelected`, which opens the filter dialog, and `Cancelled`, which opens the view-by sheet. Every other `DeliveryAction` falls through to the `else` branch and throws `UnsupportedOperationException`. The KDoc says the day-rating dialog for `DateChanged` would join once it compiled. It did not compile because it still used the old `DialogValriLixOptionsBinding` and getter-style accessors on the view model. Those are being moved to `ValriLixOptionsBinding`, the `dismissEvent`/`finishEvent`/`errorEvent` properties and `getBottomSheetBehavior()`, so I can route it now.

The fix is one more `when` branch: `MelteTraDialog2.newInstance(action.date)`, shown with the passed `method` as its tag, the same way `ItemSelected` is shown. I keep the `else` throw for actions that are still unrouted, and I update the KDoc. A Robolectric test should open the driver home and check that the options sheet appears. It should check that confirm stays disabled until an option is picked. It should also check that the picked choice, the tags and the comment reach the backend, and that the comment sheet then closes.